Many activities implement a network callback interface named RequestListener2. The "2" suffix is confusing and suggests a parallel or legacy interface. I want every screen to use one plainly named RequestListener interface so the networking contract is clear and consistent throughout the app.

Today LocationSelectorActivity imports app.network.RequestListener2 and implements it. It relies on that interface's callbacks, onPreExecute and onPostExecute, to build request URLs and parse replies by request type. LoginActivity, PhotoStackActivity, TravelCreatorActivity, GroupActivity, SearchSettingsActivity and several other activities do the same. The only issue is the name. The behaviour of the interface is not changing, so this is a rename. I won't keep an alias, and I won't add a subinterface that extends the old name, because that would leave two names for one contract.

In this file that means changing the import and the implements clause. The method signatures stay exactly as they are. Elsewhere, the interface itself in app.network has to be renamed. Every implementer and every caller that takes a RequestListener2 parameter has to be updated too. I still need to check whether an older RequestListener already exists in that package, because that would clash. There is no runtime behaviour to test, so the real check is that the whole project compiles and no reference to RequestListener2 remains.